The colour space classes, including DeviceNColorSpace, still take the old PdfResolver type in their constructors and report their size through getComponentCount. The ColorSpace2 base they extend now builds on FontMapper and declares getNumComponents, so the DeviceN/Separation space needs to follow that contract and keep compiling and rendering.

DeviceNColorSpace currently takes a PdfResolver and passes it to super and to ColorSpace2.create for its alternate space. It reports its component count through getComponentCount, which returns the number of colorant names. When no tint transform is present, toColor sizes a buffer from the alternate space's getComponentCount and copies over as many components as fit. The ColorSpace2 base now expects a FontMapper in its constructor and in create, and it declares an abstract getNumComponents. So this class must change its constructor parameter type, rename its override, and call getNumComponents on the alternate space.

I keep the parameter name resolver so the rest of the constructor reads the same. Renaming instead of keeping a forwarding alias avoids two names for one thing, so other callers of getComponentCount, such as the image or content-stream code, probably still need a look. A test should build a Separation space from an array through create and check that getNumComponents is 1. It should also check that toColor without a tint transform falls back to the alternate space's component count.